The empty-search-result screen's content composable no longer builds. It still calls the sort/filter bar, the wrong-search informer, the mid banner, the special-offers block and the horizontal promo list by old names and old parameter names. Special-offer actions are typed as promo events. The banner info tap builds its info state from the banner's id, link and size, and it even passes the link as the image URL. It should build again against the current components and keep working as it does now. The screen should also be able to render this content from its own file, and a banner info tap should open advertiser details.

ScreenContent takes an EmptySearchResultState, a RecommendationData, a PromoEvent callback and a special-offers callback. It renders a lazy list with a sticky-style header holding SortAndFilterBar, followed by one item that stacks WrongSearchInformer, an optional mid banner, SpecialOffers and a tinted Box with the horizontal promo list. Every one of those calls uses parameter names the components no longer accept. Examples are isFilterApplied, isProgress and sort on the bar, wrongMode on the informer, banner, isHistory and onEvent on the banner, recommendations, buyAgainTitle and onEvent on SpecialOffers, and onPromoHide and onVisible on the promo list. Several imports also point at packages that have moved, such as withTestId, RecommendationData and the mid banner. The colour token colorBackgroundSecondary is probably gone as well, so I'll switch to colorBackgroundAlt.

I'll keep the body's local names stable where I can. I'll import HorizontalPromoListView as HorizontalPromoList and MainMidBannerView as midBannerView, so the call sites keep their shape and only the arguments change. I could write thin wrapper composables instead, with the old signatures forwarding to the new ones, like the adapter file being added for the discounts screen. For a single screen that calls each component once, though, renaming the arguments in place is smaller and makes the real API visible at the call site.

The special-offers callback changes type. SpecialOffers now reports AppAction through onAction, so onSpecialOffersEvent becomes (AppAction) -> Unit. The screen file is being moved onto the same type, since it imports app.special.AppAction under the SpecialProductAction name. That screen also imports search.promo.ScreenContent, so this composable has to lose its private modifier to be reachable from there.

The banner info tap needs the most thought. The old mapping copied id, link and size, and it assigned link to imageUrl, which looks wrong rather than intended. BannerInfoState is now built from the banner's advertiserInfo, using organization, erid, inn and siteLink in that positional order. I should check the constructor's parameter order before relying on positional arguments, because swapping erid and inn would not be caught by the compiler if both are strings.

Several behaviours should stay exactly as they are. Filters take priority in the informer: filtersCount > 0 still selects SearchInformerMode.FILTERS_SEARCH before the query is considered. Sort stays inert, with isSortActive false and onSortClick a no-op. The filter tap still sends PromoEvent.OnFiltersClick. The banner still renders only when state.banner is non-null. The ad-badge callback, now onAdvClick, still maps to PromoEvent.OnPromoAdvClick. The promo list keeps its top padding. The string passed to SpecialOffers still comes from StringRes.special_offers_title, now under searchQuery. Whether that parameter really wants a title string is unclear and worth a look, but I'll keep the current value.

A Compose UI test should cover the following:
- Tapping the filter control emits OnFiltersClick.
- Filters push the informer into FILTERS_SEARCH mode even when a query is present.
- No banner renders when the state has none.
- A banner info tap emits OnBannerInfoClick carrying the advertiser's organization, erid, inn and site link in the right fields.
- Promo click, ad click, "more" and visibility each emit their matching PromoEvent.
- A special-offers action reaches the AppAction callback unchanged.